ProductQueries still carries a query that returns a product's item names, one per T line in tid order. It appears to have no remaining callers. Dead query methods on the data layer make it harder to see what the app really reads from the product table. It should be dropped without changing any other query's behaviour.

findItemNames acquires a RoomSqlQuery selecting item_name for a given product_name, ordered by tid. It binds null or the string, asserts it is not inside a suspending transaction, runs the cursor through o3.l_2.j, and collects each row into a raw ArrayList, with NULL names kept as null entries. It closes the cursor and releases the query in a finally block. Nothing about it is wrong. The point is that nothing should be calling it any more, so it is simply weight on the class. I'd rather delete it outright than deprecate it or keep it "just in case", because an unused query only drifts out of step with the schema.

Before deleting, I still need to search the project for findItemNames, including any interface this class implements or any DAO declaration it corresponds to, so the build doesn't break. queryOneByName and the methods around it stay as they are. No new test targets this. The existing suites, such as the new Robolectric BLE and device tests, should keep compiling and passing, which confirms no caller remained.